The image cache still depends on the old shared helpers for threading, logging and bitmap rounding. Those helpers are being retired across the codebase in favour of the newer executor manager, logging utility and business-layer bitmap helpers, which sibling classes such as the analytics, custom head card and search engine data code are also moving to. The cache should keep doing what it does today: rounded icons from disk, network downloads that notify observers, and background pruning of expired files. It just has to stop pulling in the legacy packages so they can be removed.

Today the cache leans on three legacy pieces. ThreadPool.postNetworkTask runs the download runnable in downloadImage. ThreadPool.postBackgroundTask runs the directory sweep in clearExpired. Logger.isEnabled/Logger.log guard and emit the debug lines for deleted files, a FileNotFoundException on read, and finished downloads. The bitmap read path decodes the stream and, when decoding succeeds, passes a copy to common.util.BitmapUtils.createRoundedBitmap with the decoded width and height, this.radius, -1 and false. None of the cache's own logic is the problem. The need is that these helpers are going away, and the other files in this migration already call BrowserExecutorManager and LogUtil instead.

The logging swap is mechanical. LogUtil.enable() replaces Logger.isEnabled(), and LogUtil.d replaces Logger.log, with the same tags and messages. I keep the enable() guards around the calls rather than dropping them, so the string concatenation still only happens when logging is on. For threading I want to keep the character of each task. The download does network I/O and can block for a while, so it goes to postForLongTimeTasks. The expiry sweep is housekeeping, so it goes to postForBackgroundTasks, matching what CustomHeadCardData uses for its file cleanup. I avoid coreTaskExecutor(), which Analytics uses for its tracking pings, because a slow image download shouldn't compete with that pool. The try block around the post in downloadImage stays as it is.

The bitmap helper is the one non-mechanical change. The business-layer BitmapUtils.createRoundedBitmap takes the bitmap, radius and colour argument. There is no explicit width, height or trailing boolean, so it probably sizes itself from the bitmap it's given. I need to check its implementation to confirm two things. First, that the output dimensions still match the decoded image. Second, that the old false flag corresponded to its default behaviour. If it did something else there, icons could come out cropped or with different corners. The null-decoded branch still returns the null as before.

Other files in the project presumably make the same migration, and any remaining importers of the legacy packages will need a look before those packages can go. A test should pin down three things. Reading a cached file returns a bitmap with the decoded dimensions and rounded corners at this.radius. A download still triggers exactly one notifyObservers with the URL key. clearExpired still removes stale files while leaving recently touched ones, since reads bump the last-modified time.